Calling the thread monitor endpoint with several comma-separated app names and no ip parameter fails. It should instead take thread dumps from every node of each named app. Callers often want all nodes, and having to list matching ips for each app is awkward.

In ThreadMonitor, the loop over appNameArray reads ipArray[i] for every index. When no ip is given, or fewer ips than app names, the ip array is shorter, so the request fails with an index error. My fix is to fall back to "*" when i is past the end of ipArray. getFilteredNodeInfoList probably already treats "*" as matching every node, because the single-app path uses it that way. I prefer a per-index fallback over rejecting mismatched lengths. That way a partial ip list still works for the apps it covers.

While in this area, I also want to encode threadName, key and excludeKey with NewThreadDumpHandler.encodeQueryValue when building the proxy URL. The key in ShowThreadDumpInfo needs the same encoding, so odd characters do not break the query. The test should call threadmonitor with appname=eyetest,other, no ip and live=false. It should expect a 202 and a body that mentions the local node's address.